When the start screen shows a guide ad with its countdown running, and the user closes the screen before the countdown ends, the app still goes on later and opens the next screen. Nothing is visible at that point, so the user sees a screen pop up they did not ask for. Once the start screen is destroyed, no delayed navigation from it should happen. A regression test should cover this case.

LuncherViewHolder drives the guide ad countdown through mHandler with delayed messages. Its release() calls super.release() and destroys videoView, but it never clears the handler. As far as I can tell, nothing calls release() when the activity dies. So pending countdown messages survive destruction, and when they fire they run the "go to next screen" path and start an activity on a dead screen. The fix is to override onDestroy() to call release() before super.onDestroy(). In release(), I call removeCallbacksAndMessages(null) on mHandler and then null it, so a second release() is harmless and a late callback cannot touch it. I prefer this over putting an isFinishing guard inside each handler callback. Removing all messages at one point covers every delayed message the handler queues, with no need to audit each callback. I still need to check whether super.onDestroy() already calls release(). If it does, the null check makes the handler cleanup in the repeat call a no-op.

For the test, I log in a user and turn on guidePage.guide_switch. I build LuncherActivity with an ActivityController and wait until the ad container has exactly one child, which shows the countdown has started. Then I pause, stop and destroy the activity. Next I advance the main looper by ten seconds, which should be past any countdown, and settle. The test asserts that nextStarted() is null, so it pins down that destruction cancels the navigation.